On a show's detail page, the comment order bar flips its newest-first/oldest-first indicator when tapped, but the comment list below does not change. The page needs to learn when the order switches so it can re-list the comments in the chosen order.

Today onSeclectOrder in the choice data view toggles desc and calls showOrder, which probably just updates the order icon and its colours. Nothing outside the view hears about the switch. The detail activity is being rebuilt around a DataPageAdapter holding the comments, so it is the one that can reload the list. The choice view should not fetch comments itself, because it only knows its own JSONObject data. A small callback interface carrying the new desc value keeps the view ignorant of the page. The activity registers it through a setter and decides how to re-query.

The call fires after desc is flipped and showOrder has run, so the page receives the new state. It is null-guarded so the view still works where no listener is set. The activity still needs to wire this up, probably by passing an order parameter and refreshing the adapter. A test should tap twice and check that onOrder gets true and then false, or the reverse depending on the starting state, and that nothing crashes with no callback set.